The J23 checkout test opens the pay page for unpaid drug order 3 (57 yuan, with a balance of 500). It presses pay and expects "支付成功" and the order's new status. It never checks which payment way is chosen, or that the ways can be told apart on screen. A user must be able to pick Alipay or the balance by reading and touching their labels, and the choices must exclude each other. The test should cover that the labels read correctly and that touching each one selects it alone before paying.

At present the test builds the intent for HelpOldServiceOrderPayActivity with orderId 3 and the type extras, opens it, and taps qrpayButton straight away. It then waits for the "支付成功" toast and asserts the order status is 3. Whatever default payment way the page starts with is the one that gets used. Nothing shows that the page offers distinct, labelled ways or that choosing one clears the other.

I want to do it the way a user would. The Alipay row is llAliPay and the balance row is llIncomePay, with checkboxes cbAipay and cbIncomePay. I take the word in each row, which is probably the child at index 1 after an icon. I check that the Alipay label reads "支付宝支付" and the balance label reads "余额", then touch each word with StandIn.touch rather than calling setChecked. Touching the Alipay word should leave only cbAipay checked. Touching the balance word should flip that, leaving only cbIncomePay checked. The balance goes last, so the pay tap then uses the balance, which at 500 covers the 57-yuan order. The existing toast and status assertions still hold for that path. The MoreFragment and wearable-equipment tests use the same touch-the-label approach in this round of changes.

Choosing the child by index is fragile if the row layout changes, but asserting the exact text catches that, because the wrong view would fail loudly. I need ViewGroup and CheckBox imports, and I update the class comment to say the ways are told apart by their words.